Every screen that reads the server's encrypted envelope calls AESUtils.decrypt with the same 16-character literal, "AES_KEY_16_BYTES". That value needs to become "YOUR_AES_KEY_16B" throughout the app, including every request in ModifyZiZhiActivity and the matching calls on the other screens. Each call must use the same new value. A call left on the old literal would make that one screen fail to read its response while the others keep working, and a partial fix like that is easy to miss. The response handling should otherwise behave exactly as it does today.

In ModifyZiZhiActivity, each OkHttp onResponse callback reads the body as a string. Most of them first check Util.isJson. They then deserialize the body into HomeEncryptBean, take getEncrypt_data(), and pass that to AESUtils.decrypt along with the literal "AES_KEY_16_BYTES". The result goes one of three ways. Some paths parse it in place with JSONObject for "code". Some hand it to the main-thread handler through a Message with what set to 1. One path parses it directly into PhotosList. That last decrypt sits in the else branch of some earlier condition, and I don't want to change its structure here. The same literal is repeated at every one of these call sites, and the other activities and fragments follow the same pattern.

What I need is for the value passed to decrypt to be "YOUR_AES_KEY_16B" everywhere. Because the literal is copied inline at each call rather than read from one place, I have to update every occurrence. If I miss one, that single screen will fail to read its responses while the rest work. That kind of failure tends to show up only when someone happens to open the affected screen.

The code suggests an obvious alternative: pull the literal into one shared constant and reference it from every call. That would make future changes a single edit. I am holding back from it for now because it touches imports and class structure in many files, and the need today is only the value. A like-for-like replacement keeps each call site otherwise identical, so reviewing it is just a matter of confirming that the string changed and nothing else did. I can propose the consolidation separately.

On edge cases, both the old and new strings are 16 characters. AESUtils probably expects exactly that length, so the new value should not disturb whatever key handling it does, though I will glance at it to confirm. Everything around the decrypt call stays the same. That includes the Util.isJson checks, the HomeEncryptBean parsing, the handler messages, and the try/catch blocks around JSONObject construction. The Gson parse and the decrypt still run outside those try blocks, so this work doesn't change where an exception from them would surface. The project also uses two differently qualified Util references, Util.isJson and com.server.Tools.Util.isJson, and those stay as they are.

Beyond this class, the same substitution has to land in RelaxStayPayFragment, PostTextActivity, UserInformationActivity, FreshTuiKuangDetailActivity, UserDynamicDetailEightImgActivity, MerchantDynamicSevenImgDetailActivity, and any other file that calls AESUtils.decrypt with the old literal. Once I'm done, a project-wide search for "AES_KEY_16_BYTES" should return nothing. I also still need to check whether anything outside these callers, such as an encrypt call or a test fixture, uses the old value. If something does, it has to move with the rest.

For testing, the key behavior is that an envelope produced with the new value decrypts correctly along each response path. That means the code-and-msg paths, the handler paths, and the PhotosList path in this class. A round-trip test on AESUtils using "YOUR_AES_KEY_16B" covers the utility itself. The per-screen behavior is best pinned by a check that no source file still passes the old literal, since a leftover call is the realistic regression here.